The new-message count request (consultations with new replies and plus bookings whose status changed) sits apart from the app's other data requests and uses its own method names. Move it in with them and their shared naming, keeping the personal-center and home-badge counts working.

Right now this task imports PlusCountStore from the stats package. It calls fetchCounts(param[0]) in the background and reads getResult() in onPostExecute. The class is moving to the data package and will extend ExpertBaseRequest, setting its own action and sending the "uid" parameter. So the call becomes query(userId) and the reply is read through getResponse(). Every caller has to follow, and HomeBadgeTask changes the same way. I could keep the old class with forwarding methods under the old names, but that would leave two entry points to the same endpoint. Updating the callers directly is cleaner. The old stats class probably goes away, and any remaining imports of it still need a search.

Behaviour here should not change. param[0] is still required. The reply is parsed only when the query succeeded. optInt still gives 0 for missing or non-numeric ask_num and plus_num. The new store does not cache, so each run asks the server again. A test should check three things: a reply with both fields shows those counts, a reply missing a field shows zero for it, and a failed query skips parsing completely.